In the personal dynamic feed, a row whose audit status is neither 0 nor 1 keeps whatever "under review" state its previous bind left. A recycled row can stay unclickable or wrongly clickable. Only status 0 should block content clicks, and every other status should allow them.

In updateData, isPrepare is set to true when informationFeedVo?.auditStatus is 0 and to false only when it is 1. For any other value, including a null informationFeedVo or auditStatus, the field is left alone. This view is probably reused across feed rows, and the comment about rebound rows suggests that. So a row that last showed an auditing item (status 0) and is then bound to, say, a rejected item keeps isPrepare true and quietly ignores content clicks. The flag depends on bind history, not on the current data.

I'll make the second branch an unconditional else so that each bind sets isPrepare from the current item alone: true for 0, false for everything else, null included. I prefer that to listing more status codes, because the view only needs to know whether the item is "preparing". The comment needs updating to match. A test should bind a status-0 item, then rebind the same view with status 2 or a null informationFeedVo, and check that content clicks are handled again.